When a related video is picked on the play screen, two things carry over from the video played before it. The new video starts at the old video's saved position instead of at the beginning. And if the new video has no topics, the topic view keeps showing the previous video's topic. A related video should start from zero and show only its own topic, or none.

Picking a related video swaps in the new list and position and sets mCurVideo. It then calls setContext before playback is queued. mCurVideoPos is never touched on that path, so the value saved for the previous video carries over and playback probably seeks to it. The fix is to set mCurVideoPos to zero right where mCurVideo is replaced, so a related video always starts from its beginning. I am not clearing it anywhere downstream, because that could also wipe a genuine resume position. I should check elsewhere that nothing later overwrites it from the old video.

In setContext, topics are handled only in the non-empty branch, so an empty list leaves mTopicView visible with the stale Topic. I will add an else branch that sets the view to GONE and calls setTopic(null). That call needs a look to confirm setTopic copes with null. A test should play a video with topics, pick a related one without topics, and check that the topic view is gone and playback starts at 0.